The habit repeat screen, where a user picks whether a new habit repeats daily, weekly or monthly, is still wired to an older view model package, an older weekday-name helper, an older button recolouring helper and older view ids. None of these match what the rest of the new-habit flow now provides, so the screen no longer builds against it. The screen should work with the current new-habit view model, date helper, tint helper and layout ids. It should keep the same behaviour: localized narrow weekday labels, tinted buttons and checkboxes, and period labels that update as choices change.

The period fragment gets its shared `NewHabitViewModel` from the parent fragment's store, using the `newHabitViewModel` qualifier, and injects two helpers. `localDateUtils` builds the narrow weekday names through `getWeekDaysNamesArray(TextStyle.NARROW)`. `recolor` is set up with `setupColor`, registers each button through `addTarget` and each checkbox through `addCheckBoxTarget`, and hands back `getDynamicColorStateList()` for button text. All of these come from packages that no longer line up with the view model code, which now lives in `app.viewmodel`. The view model's repeat observables and update functions live there too, and the daily update is an extension function, `updateDailyFlags`, that has to be imported explicitly.

I keep the fragment's structure and field names and only rebind what it talks to. Renaming `localDateUtils` and `recolor` would touch every tint method for no gain. `localDateUtils` becomes an `ApiClient`, the same date helper `updateDailyFlags` now uses through `daysOfWeek()`. `recolor` becomes a `ButtonTintHelper`. Its calls map one to one: `setTintColor` for setup, `applyButtonTint` and `applyCheckBoxTint` for targets, and `buildColorStateList` for text colours. I could have added a weekday-names method to the date helper. Mapping `daysOfWeek()` through `getDisplayName(TextStyle.NARROW, Locale.getDefault())` is simpler, and it draws the labels from the same source the daily mask code uses, so the two cannot drift apart.

That shared source is the edge case I care about most. The fragment labels `daysContainer` children by index, so the order `daysOfWeek()` returns has to match the button order in the daily layout. `updateDailyFlags` now lists its ids starting with `repeat_monday` and ending with `repeat_sunday`, and before that the list started with Sunday. So I need to check that the daily layout's buttons run Monday to Sunday in that same order. If they don't, the labels and the saved mask will disagree. The labels also now follow the device's default locale, which is probably what the old helper did, but that is worth a quick look.

Ids change as well. When the every-decade checkbox is unchecked, the monthly toggle falls back to its first button, which is now `R.id.repeat_monthly_first` and no longer `monthFirstDecadeButton`. I have to confirm that the monthly layout defines that id. I also need to check that the weekly and daily ids used in `UpdateWeeklyFlagsCoroutine` and `updateDailyFlags` exist in the layouts this fragment inflates.

The view model now exposes `weeklyPeriodLabelText` and `monthlyPeriodLabelTextWithDay` as `LiveData<String?>`, so the two `LiveDataObserver` type arguments become `String?`. Assigning null to a TextView's text is fine and just shows an empty label, so nothing beyond the type needs to change there. `monthlyPeriodLabelText` stays non-null, and `updateDailyFlags` now takes a `List<Int>`, so whatever the fragment passes from its checked-ids list should still fit. That call site is worth checking.

A test should pin down a few things. The daily buttons must show the narrow weekday names in the order `updateDailyFlags` maps them. Unchecking the decade checkbox must check the first monthly button and post a monthly update. Every button in `daysPeriodSwitcher` and in the three period layouts must get the tint and the text colour list, because the casts to MaterialButton throw on any other child. A null weekly or monthly label must clear the text without crashing.